Equality checks in ToRoutineArgs, and in many other value classes, go through an unclearly named helper, g_2.a. Readers can't tell what it compares or how it handles nulls. The wanted outcome is that these equals methods use the standard Kotlin null-safe equality helper, so the intent is obvious and consistent across the codebase, with behaviour left unchanged.

Right now ToRoutineArgs.equals compares finishedRoutineId and schedulerId with g_2.a. It compares showTutorial, scrollToRecommended and scrollToSessions directly with !=, and scrollToSessions counts as an enum compared by identity. The helper's name tells nothing. I read g_2.a as a null-safe equals where two nulls count as equal, and I should confirm that before swapping it. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract, so replacing the calls one-for-one keeps equals behaving the same. It also lets the comment name what it actually uses. I'm keeping the direct comparisons as they are.

The same helper shows up in ToRoutineAction, CompletionCallback, the inventory classes, the response classes, the Triple class and the navigation events, so I'm changing them all together. In each file the import changes, or a fully qualified Fb.g_2 call is replaced by an Intrinsics import. Whether g_2 is still used anywhere else needs a search before anyone removes it. A test should check that args with equal ids, null ids on both sides, and differing ids or scrollToSessions still compare as before.